Publishing a video while on mobile data is broken. The app asks whether to continue over mobile data, but tapping 确定 does not finish the publish: the editor stays open and no publish is requested unless the upload has already ended. Confirming should publish and close the editor, as on wifi. The publish test should cover this path.

Today the confirm button in MainPublish's mobile-data dialog sets NetStateManager.trafficAllowed and calls publishIfUploaded. The code's own comment says this never sets publishRequested or finishes the activity, so users who confirm are left on the editor. Calling publishIfUploaded from more places would still duplicate the flow. Setting the flag and then running attemptPublish again is simpler, because the network check now passes and the normal path requests the publish and finishes the activity.

The Robolectric test in PublishTest should pin this down. It needs a way to put the device on mobile data, so I'll generalise Screens.joinAWifi into a shared join by network type and add joinMobileData. After tapping publish, the test asserts the editor is not finishing, taps 确定 in the latest dialog, and then asserts it is finishing and the progress strip appears. trafficAllowed is a static, so teardown must reset it to false or it leaks into other tests. I also give the duration formatter a UTC time zone so "mm:ss" doesn't depend on the host zone. The latitude and longitude < 0 checks go too, because they wrongly reject western or southern locations.